Several fragments expose factory methods with arbitrary numbered names such as newInstance8, newInstance7, newInstance6, newInstance4 and newInstance3. The numbers carry no meaning and make callers confusing to read. Each of these factories should go by one consistent name, newInstance, without changing what the factories build.

Right now AssetsHistoryFragment has newInstance8, AssetsAccessFragment has newInstance7, OrderFragment has newInstance6, MainStatisticsFragment has newInstance4 and MainRankFragment has newInstance3. Each one is called on a throwaway instance and returns a new fragment with an arguments Bundle attached. The suffixes tell a reader nothing. Since each method lives in its own class, a plain newInstance cannot clash between them. I'm only renaming, so the bodies, parameters and Bundle keys stay as they are, including OrderFragment's status default of -1 and the "title" key. Moving these into companion objects would be the more idiomatic fix. But that would change every call shape, so I'll keep the instance-call form for now.

Each caller has to be updated: this activity for the history and access fragments, OrderActivity's three order tabs, and MainActivity's rank and statistics fragments. MainUserFragment's new5Instance has the same problem but falls outside this rename, so I'll leave it for now. Other callers of the old names may exist and still need a search. The compiler should catch any that are missed. A test should check that each factory still returns a fresh fragment with the expected arguments, such as homeOrderStatus 10 and 40 for the order tabs.